The highlight refresh task and its test reach into the PDF view through single-letter fields (U, V, F, b0) and read the edit's page through a field named r. This makes the code hard to follow and easy to misuse. Those fields should carry descriptive names, so that readers can tell page layout, page state, zoom and highlights apart at a glance. Behaviour must stay exactly the same.

Today the task takes the page index from formEditInfo.r. It bails out when pdfView.U, the page layout, is null. It then reads pdfView.V, the page state map, to build scaled rects using the page bounds and pdfView.F, the zoom. After that it checks pdfView.b0, the highlight set, and looks up the page state again through V. None of these names says what the field holds, and the comments are doing that job instead. I want to rename the fields on PdfView to pageLayout, pageStateMap, zoom and highlights, and the one on FormEditInfo to pageNum. I prefer that over adding local comments or wrapper getters, because every other caller benefits from names on the fields themselves.

This is a pure rename. The null checks, the early return when there is no layout, and the iteration order all stay the same. Every other reference to those fields across the project has to move too, and I still need to search for them. The existing highlight test has to set zoom, highlights, pageLayout and pageStateMap by their new names. The same test file is also switching AppBarLayout to liftOnScroll and its behavior to scroller, so I'll keep that in step. The test should still pin the scaled, clipped rects and the highlight job relaunch.